The help menu and the export item source still take the whole application configuration through broad accessors, even though each uses only a small part of it. The help menu should depend only on system-level settings: the theme for its dialogs, and network debug read from and saved to preferences. Export items should depend only on the current mode. Narrower dependencies keep these menus decoupled from the full config object.

In MenuBarBuilder, HelpMenu gets config::getGeneralSettings as a Supplier<AppConfig>. It reaches through getDisplaySettings for the theme and through getDebugSettings to toggle debug in the debug dialog. ExportItemSource gets config::getExportSettings. I am narrowing both. HelpMenu will take a Supplier<SystemLevelConfig>, so I pass config::getSystemConfig and read the theme through getUiConfig. Debug state no longer lives on the config object. HelpMenu builds a NetworkDebugConfig from the preference store it already receives and hands its isNetworkDebug and setNetworkDebug methods to DebugDialog. ExportItemSource will be given config::getMode, which probably means its constructor changes to accept a mode supplier. I still need to check that, and to confirm getSystemConfig and getMode exist on the config type with matching return types.

Keeping the suppliers lazy rather than passing values matters. The theme and mode can change after the menu bar is built, so they must be read when the dialog opens or the export runs. A test should cover three things. The About and Debug dialogs should pick up a theme changed after construction. Toggling debug in the dialog should be saved to the preference store. Export items should reflect the mode in effect at export time.